Opening the roster screen for a pooler who has not picked any players yet, for example by tapping him in the standings, does not end up showing the "no roster" message. The screen should open cleanly and show that message, so users see an explanation instead of a blank or broken roster.

The existing roster test opens RosterActivity through newIntent for poolers who have players and checks rows such as "L. Caron" and "T. Levesque". Nothing covers a pooler with an empty roster. For one like pooler 6 (Felix), the activity probably takes the list-population path and never makes the noRoster view visible, or it fails while loading. I plan to fix RosterActivity, and maybe the job that loads the roster, so that an empty result makes noRoster shown with the pool_category_summary_unchoosen_player string. I'd rather reuse that existing string than add a new one, because the standings already use it for the same situation.

The test should open the activity for pooler 6 the same way the standings would. Because loading is asynchronous, it should wait until noRoster is shown and then check that its text equals that string. Checking only that the text exists would miss a case where the view is present but hidden. I still need to confirm that pooler 6 has no roster in the test data.